The data access class for the mood app has misleading names. The methods that read the mood register, the permanent medication table and the current permanent medication keep their results in variables called foodInfo, foodData and moodsData, names that look left over from unrelated code. The week date helpers also read the year with a bare numeric field index instead of the named calendar constant. Anyone maintaining this code has to stop and work out what these values really hold. Please tidy this up so the names describe the data. Behaviour must stay exactly the same.

Today selectAllMoodRegister queries the mood register table. For each row it builds a String array called moodsData, tags some of its entries with a "#v.2.2#" suffix, and appends the array to an ArrayList named foodInfo, which it returns. selectAllMedi queries the permanent medication table and copies 21 columns per row into an array. That array is also called moodsData, and the list is also foodInfo. selectPermanantMediaktion reads a fixed set of 20 medication name and dose columns into an array called foodData. Because it reassigns the array on every cursor step, only the last row survives. None of these names say what the data is, and "food" is plainly wrong for a mood and medication store. That is the whole problem. Nothing here is a functional bug, just naming that slows down anyone reading the class.

The fix is a local rename and nothing more. I'll call the returned list rows in both list-returning methods, since it is simply the cursor rows collected in order. In selectAllMedi the per-row array becomes mediData. In selectPermanantMediaktion the result becomes medication. moodsData in selectAllMoodRegister already fits, so it keeps its name. I considered going further: replacing the twenty explicit getString assignments with a loop, or sharing one cursor-to-array helper across these methods. The code does invite that, since selectAllMedi already loops and selectPermanantMediaktion spells out every index. But that changes structure, and I want this step to be clearly behaviour-neutral and easy to review. I'm also leaving the method name selectPermanantMediaktion and its spelling alone. It is public and probably called from elsewhere, and renaming it would pull other files into a change that should stay inside this one.

The date helpers are in the same spirit. selectDateRange and the two loops after it read the year with cal.get(1). The month and day come from Calendar.MONTH and Calendar.DAY_OF_MONTH, so the year is the odd one out. Calendar.YEAR is the constant whose value is 1, so switching to it changes nothing at runtime. It just makes the three reads consistent and saves the reader from remembering field indices. I'll leave the rest of those loops as they are, including the deprecated Date getters, the zero-based month in the formatted string, and the "if (i != 0)" checks, because touching them would change output or widen the scope.

The edge cases to watch are purely mechanical. All variables involved are method locals, so no caller depends on their names, and nothing outside this file should need to change. I have to make sure every use inside each method moves to the new name: the array allocation, the loop bound, the per-index assignments, the add call and the return. A missed one would either fail to compile or, worse, quietly resolve to another variable. The array sizes, 21 in selectAllMedi and 20 in selectPermanantMediaktion, and the null starting value of medication all stay as they are. So the method still returns null when the cursor is empty, and the last row when there are several.

For tests, the aim is to lock in that nothing observable moved. Against a seeded database, selectAllMoodRegister should return the same rows with the same suffixing. selectAllMedi should return one 21-element array per medication row. selectPermanantMediaktion should return null for an empty table and the last row's 20 values otherwise. For the date helpers, the strings should be unchanged for a few fixed dates, including one where stepping back seven days crosses a year boundary, so the year reading through Calendar.YEAR is shown to match what the numeric index produced.